Opening the "/app/select_video" route does nothing today. The video picker activity is annotated for that path, but the "app" route group only registers "/app/login". Callers navigating to the video selection screen by path should land on the picker.

The route group's loadInto currently puts a single entry into the atlas: "/app/login", mapped to SignupLoginActivity. KaloPhotoPickerActivity carries @Route(path = "/app/select_video"), but nothing in this group table maps that path to the class. ARouter resolves a path by loading the group's table and looking it up there. So a navigation to "/app/select_video" probably finds no RouteMeta, and the picker never opens.

The fix is to register the path the same way as the login route: RouteType.ACTIVITY, the same "app" group, no param map, and the same priority and extra values (-1 and -2147483648). I also need to import KaloPhotoPickerActivity. The path string must match the annotation exactly, and the group must be "app" because the path starts with "/app/". That is required for the lookup to hit this table. The picker's move to the named Boxing API happens alongside and needs to compile. A test should check that the atlas contains "/app/select_video" with KaloPhotoPickerActivity as an activity, and that "/app/login" is unchanged.